Tests that wait for a snackbar message are flaky. In Stock, Activity and Sellout tests, a submit that shows a message right after an earlier one can have its snackbar missed: it may appear and vanish inside a wait, or sit in the queue behind an earlier message and get lost. Each test class also keeps its own copy of the wait, and the copies behave differently. One shared, reliable way to wait for a given snackbar text is wanted, so that back-to-back submissions in one test can each be checked without depending on timing luck.

Right now each test class has its own private waitSnackbar(main, message). The StockTest version just polls waitFor until the texts under android.R.id.content contain the message. The ActivityTest version also idles the main looper by 100 ms on each poll and calls layout(main), because the test clock stands still unless moved, and an earlier snackbar would otherwise block the next one forever. Sellout tests call the same two-argument form, so they probably have a copy too. Neither approach is sound. Scanning the view tree only sees what is on screen at the moment of the poll, so a snackbar that comes and goes between polls is missed. Nudging the clock in 100 ms steps pushes old messages out, but it is a guess about timing.

I think the root cause is that a snackbar queued behind another is held only weakly, so if the first one is still up when the second is requested, the second can be garbage collected and never show. Scanning harder won't fix that. What helps is making sure each awaited snackbar is timed out before the test goes on, so the next one shows straight away.

So I move the wait into AppTestSupport as an instance method, waitSnackbar(message), with no MainActivity argument. In login(), once the hub is up, I put an OnHierarchyChangeListener on the content ViewGroup. Every child added there has its snackbar texts collected into a list of messages. That records a message even if it disappears before the next poll. The wait then polls messages.remove(message), which succeeds only once it has been seen, and also consumes it, so a repeated text such as "Stock in successfully" must really appear again. After a match I idle the main looper for four seconds so the shown snackbar times out and leaves no queue for the next one. Four seconds should cover a long snackbar's duration, but I still need to check which durations the app uses. The list is kept per test instance and starts empty, so messages from other tests can't leak in.

There are edge cases. A listener on the content view only sees direct children. If the snackbar's parent turns out to be some deeper CoordinatorLayout, nothing would be recorded, so the helper walks the added child's subtree for text views. That part still needs a check against the real layout. Messages added before login returns are not captured, which is fine since no test awaits those. Texts that are never waited for stay in the list. That does no harm, because remove only takes one matching entry.

Every caller has to drop the main argument: the ActivityTest, StockTest and SelloutTest calls, and any other class that declares its own copy. The private copies go, and with them ActivityTest's Duration import, since the base class now owns the looper idling. The Callable and Looper imports in those files may become unused too and need a look.

The existing tests themselves pin this down. The ActivityTest case that expects "not in stock", then "Item sold", then "already sold" in quick succession, and the Sellout double-submit that expects "Transaction failed", exercise back-to-back snackbars. Both should pass steadily, and a missing message should still fail with "the message …" in the timeout.